Several classes in the game code carry placeholder names with a trailing "2" that say nothing about what they do. SoundManager2 is really the music controller: it loads, plays and stops the per-world MIDI tracks. MapData2 is the fixed-layout map header read at the start of the map data. The HUD's Camera2 and TextLayout2 are also unclear. Readers keep confusing these with the classes whose names they echo, such as SoundManager, MapData and TextLayout. Rename them to names that describe their roles, and update every caller. Gameplay behaviour must not change.

GameManager uses two of these poorly named classes. It keeps a public mapData field of type MapData2, which loadMapData fills by constructing the object and calling load on the stream before it reads the block count. It also goes through SoundManager2.getInstance() in several places. Restarting a stage and tearing down the world call stopMusic. Step 0 of the loading sequence calls releaseMusic. Step 15 looks up trackForWorld(worldId), then calls loadPlayer and setVolume(SaveData.volume). Entering or resuming a stage calls trackForWorld followed by playTrack(track, -1). None of this logic is wrong. The problem is that SoundManager2 sits beside a class that really is called SoundManager, and it wraps one as its soundPlayer. MapData2 likewise sits beside MapData, which is the element type of mapTriggers.

I'm renaming SoundManager2 to MusicManager, since every call site deals with music tracks, and MapData2 to MapHeader, since it is a single fixed record read ahead of the block arrays. I'm keeping the field name mapData. It is public and is read from SaveData and ActionSequencer, so renaming it would widen the change for little gain. In the same pass, Hud's Camera2 becomes TextScroller and TextLayout2 becomes TextStyle. GameManager doesn't touch those two, so its edits are only type names and call sites. The singleton pattern, method names and arguments all stay exactly as they are.

Other files need updating too. SaveData and ActionSequencer declare locals of type MapData2, and Hud calls stopMusic, isMusicPlaying, getCurrentTrack and playTrack in its pause and auto-pause logic. The renamed classes have to move to files that match their new names. Anything that still refers to the old names, including any other files, will fail to compile, so a full build is the real check. I should also grep for the old names in strings or resource lookups, in case something loads a class by name. Nothing obvious suggests that happens, but it's worth looking.

Since this is a pure rename, a test should show that behaviour is identical. A map loaded through loadMapData should give the same header words and counts as before. The music sequence during stage load, restart, pause and resume should be unchanged: release, then load, then set volume, then play on loop with -1. A clean compile with no remaining references to the old names is the main thing to confirm.